In TokenVerify and UserID, some local variables and parameters have terse names like `in`, `i` and `id` that say little about what they hold. They should have clear names, so these login screens read more easily. Behaviour should stay exactly as it is.

In TokenVerify's onActivityResult, when requestCode is 50 or the result is RESULT_OK, the intent from getIntent() is held in a variable called `in`. In the click handler that resets the login cookie to "null", a fresh Intent is held in `i`. UserID has the same `in` pattern in onActivityResult. Its static helpers showRememberOn and showRememberOff take a parameter named `id`. That reads like a view id, but it is actually the UserID activity whose onButton and offButton get toggled. I'll rename these to `intent` and `userId`. The names are purely local, so the only other edits are their uses inside each method.

This is a rename only. It changes no logic, so the setFlags(100) call that the next setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites stays as it is. The renamed names don't shadow any field in these methods, so nothing rebinds. The existing flows just need to compile and behave the same.